Route types are written as bare integers 1, 2 and 3 in several places. The route dialog uses them, and so do the trip calculation screen and the map helper. A reader can't tell which number means the fast, short or pedestrian route without tracing back where the routes are created. We want these values to carry clear, shared names so the meaning is obvious and consistent everywhere. Behaviour should stay exactly the same.

In RouteDirectionsDialogFragment the indicator colour is decided by checking that getRouteType() is neither 1 nor 3. If so, the indicator and estimated time are greyed; otherwise they are shown in the primary colour. A type of 3 separately hides the estimated fare, using INVISIBLE so the row keeps its space. Nothing in this file says what 1 or 3 means. The map helper is where the routes are built: it passes 1 for the fast route, 2 for the short one and 3 for the pedestrian one, and it picks the travel mode by the same numbers. CalculateTripFragment also compares against 1 to choose the line colour.

I'll put named constants in the shared Constants class and use them at every site that compares or passes a route type. I'm not using an enum, because routeType is an int throughout, including the loadRoute and loadPedestrianRoute signatures and the getTravelMode argument. An enum would ripple into RouteContent and those signatures for no behavioural gain. The constants must keep the values 1, 2 and 3, or the dialog's colour and fare logic would silently change. The conditions stay the same, just spelled with names: the primary colour for fast and pedestrian, grey otherwise, and fare hidden only for pedestrian. A test could check that a pedestrian route still hides the fare and that a short route still appears grey.